Analytics events in the app go through several different entry points: a service-locator style helper, direct Firebase ktx calls, and unclear calls in some fragments. The logging should go through one consistent accessor. That way every screen, including WordApp's shared logEvent helper, reports the same way and is easier to maintain.

Today WordApp.logEvent(key) fetches an analytics instance through analyticsFor(AppServices) and calls logEvent(key, null). Other screens do the same job differently. Some call Firebase.analytics from the ktx package, and the tutorial fragment uses an unclear r2/s4 chain. I want everyone to call the Firebase.getAnalytics() extension from app.analytics2. That means importing app.analytics2.getAnalytics and com.google.firebase.ktx.Firebase here, and dropping the analytics.analyticsFor and platform.AppServices imports. I'm going with the Firebase receiver rather than keeping the AppServices lookup because SubscriptionFragment and MainActivity already import Firebase, so the result reads uniformly.

Event names and the null bundle stay exactly as they are, so dashboards aren't affected. I still need to confirm that getAnalytics returns something exposing logEvent(String, Bundle?). IntroActivity, SubscriptionFragment, TutorBottomFragment and MainActivity switch over together. A test should check that WordApp.logEvent forwards the key unchanged to the accessor's logEvent.